The dev settings record background scan times only as DELAYED or PERIODIC. That does not say what the background cleanup check actually concluded, so debugging it is guesswork. Record each check's outcome with its time. Also add a developer toggle that turns the battery-state background behind the force-stop overlay on or off.

Today the ScanType enum in DevSettings only tells apart how a junk scan was triggered, delayed or periodic. recordScanTime keeps that alongside a timestamp. What I need when looking at CheckCleanupStateJob is why it ended the way it did: notifications were disabled, Cleanup is already installed, the scan succeeded or failed, or a permission is missing. So I am replacing the two trigger values with those five outcomes rather than adding a second enum. The trigger kind is probably less useful than the outcome. Places that pass DELAYED or PERIODIC will break and need updating. So will any dev UI that lists recorded times by type. Stored entries under the old names may also need handling.

Separately I am adding isOverlayBackgroundEnabled so the battery-state background on the force-stop overlay can be toggled. The implementation and the overlay code have to read it. A test should check that each outcome is recorded with its time and that the toggle round-trips.